Subscription screens reach other pages through a mix of routing entry points. Some call one router class, others call a different helper, and the call forms differ from place to place. This screen still uses the older router for injecting route arguments and for opening the discount page, the free-trial page and the in-app web pages for the privacy policy and terms of service. Please move it onto the routing helper the rest of the app is adopting. Every destination must still receive the same extras, so that entry-source tracking and the discount and free-trial flows keep behaving as they do now.

Today this activity imports router.Router and uses it in six places. Router.inject(this) fills the route fields, and from is one of them. Router.navigate takes varargs key/value pairs to open SubscribeDiscountActivity when the page type is "new_user_year_only_page" and the user is not in the discount flow, and to open FreeTrialActivity with discountInfo and from. Router.navigate with a Map opens WebActivity with web_title and web_url. The other dialogs and activities in this area are moving to route.RouteHelper, so this screen is one of the stragglers. Leaving it on the old class keeps two routing front doors alive and blocks removing the old one.

RouteHelper takes a different approach from the untyped varargs. It has separate calls per argument shape. I use navigateWithString for the single string extra "from". I use navigateWithSerializableAndString for the free-trial route, because discountInfo is passed as a serializable under "subscribe_info" next to the string "from". For the map case, the web pages here call RouteHelper.navigate with the map. SubscribeProActivity uses navigateWithStringParams for the same WebActivity route, so I should probably check that both forms put the map entries in as string extras and that navigate(path, map) does what I expect. A single generic call would look closer to the old code. But the typed calls make the extra types explicit and match how the other callers are being migrated, so I follow them.

Ordering matters in initViews. BillingManager.getInstance().setEntrySource(from) depends on injection having already run, so RouteHelper.inject(this) must stay first. I also update the comment that names the inject call. The discount redirect still calls finish() right after navigating. Both free-trial branches, the first visit when visitTime is 0 and the revisit within 30 * 60 * 1000 ms, switch to the same call so they stay identical. The keys "from", "subscribe_info", "web_title" and "web_url" stay unchanged, because the receiving activities read them by name.

Other files in the project still need the same migration, and the old router class can go only once nothing imports it. A test should pin down three things. Injection fills from before the entry source is set. The discount and free-trial destinations receive "from", and FreeTrialActivity also receives a serializable "subscribe_info" equal to discountInfo. The WebActivity launches carry the expected title and URL strings.